The signup result handler still calls BranchGarrotec's old user methods, registerNewUser and identifyUser. They should be replaced by the current registration and identity calls so signup keeps reporting new users and their identity to Branch. Finishing the activity and showing errors should work as before.

In SignupResultHandler, mode 0 casts v to Boolean. When it is true, the handler calls BranchGarrotec.registerNewUser with the FirebaseUserAuth uid. It then always calls BranchGarrotec.identifyUser with the same uid and finishes the activity. Any other mode shows v as a String message through Utils.showMessage. The old method names on BranchGarrotec are what need replacing. I am probably renaming them to trackRegistration and setUserIdentity, but I still need to check that BranchGarrotec declares those names with a String uid parameter. I will not add a wrapper or keep aliases, because the calls simply map one to one.

The order and condition stay the same. Registration tracking runs only when v is true, and identity is set on every mode 0 result before activity.finish(). I will search for other callers of the old names that may need the same update. A test should confirm three things: a true result calls trackRegistration and then setUserIdentity, a false result skips trackRegistration but still sets the identity and finishes, and a non-zero mode only shows the message.